The mode factory that builds every quiz mode for the leaders app still uses the old, opaque names for the quiz configuration builder, its settings, the question type and option enums, the field sets it reads from the leaders data, and the deck-based quiz state. The rest of the quiz code now uses descriptive names, so this factory no longer lines up with it. Every mode should be configured through the current descriptive API and keep its existing behaviour. Mode names and state selection must not change, because saved progress and the cache depend on them.

Today the factory switches on a mode name and, for each of the ten leader modes, fills a QuizInfo.QuizBuilder. It sets dataName, a Question.Type, question and answer sources taken from LeadersQuizData constants such as PICTURE, NAME, PRESIDENT, DATE, CARD_FRONT and LETTERS_QUESTION, plus choiceCount, groupField, penalty, bonus and displayOptions. A second switch then picks a state class from the ordinal of the question type. For ordinals 1 to 3 that class is DeckQuizState with a DeckQuizState.Order value. The quiz code around it now speaks in descriptive terms, so this file has to follow or it stops matching the types it builds.

The work is mostly a mapping exercise. The builder becomes QuizInfo.QuizInfoBuilder with databaseName, questionType typed as Question.QuestionType, features holding Question.QuestionOption values, setQuestionFields and setAnswerFields taking string arrays, recentCount, filterField, maxLives and startProgress. The deck state becomes SequenceDeck with SequenceDeck.SeqType, imported from app.quiz. I map each old setting one for one onto its new name: choiceCount goes to recentCount, groupField to filterField, penalty to maxLives, bonus to startProgress, and displayOptions to features. I keep every value as it is: the 3, 5 and 30, questionCount of 10, 25 and -1, the 60000 time limit, the zeros, the titles and the raw icon ids. I also keep the "category" filter on exactly the modes that have it now.

The field sources need the most care, because the old constants do not all have a direct counterpart. PICTURE and NAME go to pictureFields and nameFields. Date1Leaders and Date2Leaders need a date field set, and LeadersQuizData has none, so it gets a dateFields array holding "date" next to the others. PRESIDENT goes to fullNameFields. The two letter modes, Easy and Hard, move from the letters question and answer constants to pictureFields and fullNameFields. Flashcards use flashcardPictureFields and flashcardFullNameFields. I should check that each of these arrays exists with the intended column names, because a wrong column would only show up when a question renders.

Two things must not move. The comment ties each case label to builder.name, and the cache and saved progress are keyed by that name, so I leave every name string untouched. The state dispatch runs on questionType.ordinal(), and the comment warns that reordering the enum changes which state class a mode gets, with ordinal 0 and anything above 5 throwing. I keep cases 1 to 3 passing the same order values, RANDOM_ORDER_INITIALLY, RANDOM_ORDER_AFTER_FIRST_SEQUENCE and RANDOM_ORDER_INITIALLY again, and case 4 still builds RatingQuizState. Whether QuestionType keeps the old constant order needs a look. Switching on the enum constants themselves would be sturdier, but that changes behaviour risk beyond a rename, so I leave it for now.

Other places change alongside this. Code reading the built info, such as the progress view model, now reaches it through quiz.modeInfo. The other call sites of the builder and of DeckQuizState probably need the same renames before the project compiles.

A test should build every mode by name and check its question type, its question and answer field arrays (the date modes in particular), recentCount, filterField, maxLives, startProgress and the time limit. It should also confirm that each type maps to the same state class and deck order as before, and that ordinal 0 still throws.